Logging across the app still goes through the in-house logging.Logger wrapper, while the codebase is moving to Timber as its single logging library. This file, including the error path in LambdaSwitch that logs under the "ProductListAndCartVM" tag, should log through Timber directly. It should keep the same tag and the same error-level behaviour.

Right now the LambdaSwitch branch that handles a throwable shows a user message via messageSender. It then takes Logger.tree from logging.Logger, sets the "ProductListAndCartVM" tag and logs the throwable at error level before returning UnitValue.INSTANCE. The dependency on the old wrapper is what has to go. Many other files switch their import to Timber with an alias, so their Logger call sites keep compiling. Here the call site goes through Logger.tree, so aliasing alone probably won't fit. Instead I import timber.log.Timber under its own name and point logTree at Timber.

The subtle part is that logTree.tag(...) and logTree.error(...) must still resolve against Timber. Timber's own API uses tag and e, so error probably comes from an extension or helper somewhere in the project. That needs a look to be sure it exists and keeps the tag-then-log order. A test should pin down that a failure still posts the message and logs the throwable at error level under "ProductListAndCartVM".